On the analog calculation screen, clearing the upper-limit field or typing a lone minus sign immediately forces it to "0". This makes entering a negative upper limit awkward and is inconsistent with the lower-limit field. The upper limit should follow the same input rule as the lower limit.

Right now the upper-limit watcher's afterTextChanged treats blank input and anything that NumberUtil.isNumber rejects the same way. It writes "0" into et_aac_analog_value_high and then calls calculate(). A bare "-" is not a number, so it gets overwritten the moment it is typed, and the user can never start a negative value. I plan to split the check. Blank or "-" becomes a placeholder state: the field shows "-" and the handler returns before calculate() runs, so nothing is computed from an incomplete value. Any other non-numeric text still falls back to "0" and calculate() proceeds. The aim is to match the rule the comment attributes to the lower limit.

One edge case needs care. Calling setText with "-" from inside this watcher fires afterTextChanged again. If that call targets the field the watcher belongs to, it probably loops. The current draft writes the placeholder to et_aac_analog_value, not the _high field, so I need to check which EditText actually has to receive it. I also need to confirm how the lower-limit watcher handles the same case.

Tests should cover four inputs: empty text, a lone "-", a negative number such as "-5", and garbage text. The first two should leave a "-" placeholder without running calculate(). "-5" should be accepted and calculated. Garbage text should become "0" and then be calculated.